The item detail and editor fragments import many types under misleading aliases. For example, Route.EditItem is imported as ShowItemEffect, MapPreviewDestination as ScreenRequest, and dagger.Lazy as MobileEventRepository. Reading the code then means mentally translating each alias back to the real type, and the aliases wrongly suggest effects, repositories or requests. We want these fragments to refer to every type by its real name, with no change in behavior, so the navigation code is easier to follow.

In the autofill item detail fragment, four imports are aliases that hide what the code actually does. onLayoutStateChanged posts `UnlockedState(eRoute)`, but that is really the generated `Route.Unlocked`. The edit handler posts `ShowItemEffect(item.content)`, which is really `Route.EditItem`. `onItemLocationSelected` takes an `ItemLocationSelection` and builds a `ScreenRequest`, and those are simply `LocationSelection` and `MapPreviewDestination`. The same pattern appears in the item detail fragment and the edit item fragment. Some aliases there even reuse real type names for other types: `RouteOptions` is aliased to `ItemDetailProvider` while `ItemDetailProvider` is aliased to `DetailArgumentProducers`. That is actively confusing.

The fix is to drop every `as` alias and import each type directly, then rename the use sites to match. Hiding the confusion with comments would be worse, because the names would keep lying. I have to watch for collisions once the aliases are gone. `ItemDetail` is already imported unaliased in this fragment. `dagger.Lazy` imported plainly could shadow the Kotlin `Lazy` type in the item detail fragment, but not the case-sensitive `lazy` function, so `lazy(...)` calls still resolve to the stdlib function. `Route` and `Route.EditItem` are imported side by side, which is fine. Other fragments that use these aliases probably need the same treatment.

The change is purely a rename, so behavior must not change. Existing tests for navigation posting, such as the route posted on edit and on layout change, should keep passing unchanged. A compile check across the touched fragments is the main guard.